Call sites that build analytics event data still use the old argument name for the event (and, in other view models, for the screen). The AnalyticsEventData constructor is being renamed to analyticsEvent and analyticsScreen. BaseConsentVM and its peers must follow, or the project will not compile.

BaseConsentVM builds AnalyticsEventData in two places. logErrorEvent passes the ErrorMessage event with SaveConsentsFailed as data. The click logger passes ClickCTA with the consent asset type, button text and a VehicleDataSharingProperty. Both pass the event as a named argument called `event`. The constructor's parameter is being renamed to `analyticsEvent` as part of a wider naming cleanup, so these named arguments will stop resolving. The fix is to rename the argument at each call. Switching to positional arguments is not an option, because the data class has many optional fields. The other arguments stay as they are. This file never passes a screen, so only the event argument changes here.

The same rename has to go through every caller. BriroRoTurnOnVM, ModifyEvScheduleVM, AddVehicleVM and others also need `screen` changed to `analyticsScreen`. A successful build is the real check. An existing analytics test could confirm that both consent events still carry ErrorMessage and ClickCTA.